The voice sync code builds its RxJava chains with short, unclear method names (B, o, E, D and a static Observable.t), which makes the voice-list sync and the "mark voice" request hard to read or change. The chains should use the standard, descriptive RxJava operator names instead, with the same behaviour. This matters because the same cleanup is going on across other network model classes.

Today syncVoiceList posts Voice/GetList, switches to Schedulers.io() through B, flattens the response into one emission per VoiceListBean through o and Observable.t, and consumes each bean through E. markVoiceMarked posts Voice/Marked and fires it with a bare D(). From how the calls are used, B is probably observeOn, o is flatMap, Observable.t is fromIterable, and E and D are subscribe with and without a consumer. The letters also differ from class to class (other models use L, v and S for the same roles), so the short names say nothing on their own. I am spelling these out as observeOn, flatMap, Observable.fromIterable and subscribe.

I am keeping the scheduling as it is, observeOn with the io scheduler, and not switching to subscribeOn as some other models do. This work is about names, not behaviour. For the same reason the per-voice try blocks and the fire-and-forget marked call stay as they are. A null getVoiceList would still make fromIterable fail. That needs a separate look, not a silent change here.

A test should check that a response with several voices reaches the consumer once per voice, in order. It should also check that markVoiceMarked actually subscribes, so that the Voice/Marked request is sent.